The monthly chart gets the number of days wrong in two ways. The x-axis never shows a label for the month's last day. When the user looks at a month in a year other than the current one, the day count comes from the current year, so February can be off in leap years. Each month's chart should span every day of that month in the selected year.

Right now both places that work out monthMaxDay build a DateTime from "now" and call only withMonthOfYear(currentMonth). The result's dayOfMonth maximum therefore belongs to today's year, not currentYear. So February of a leap year shown from a non-leap year, or the other way round, gets 28 days where it should have 29, or 29 where it should have 28. Separately, the loop that builds axisValues runs while i < monthMaxDay. That drops the final day's AxisValue, so the 30th of April or the 31st of March never gets a label.

I'll set the year first with withYear(currentYear) and then withMonthOfYear. That way both the axis code and the data-filling code behind setChartDataValues get the right length. I'll also make the loop bound inclusive. Then I still need to check whether setChartDataValues uses monthMaxDay as an exclusive bound anywhere. I'd pin down with tests that February 2024 yields 29 axis values, February 2023 yields 28, and April yields 30.